The Robolectric UI tests keep repeating the same two-step pattern: click a view, then manually idle the main looper. In MineFgmTest the menu-entry test does this for every entry. The tests should tap views in one consistent way, so they read cleanly and a missed looper idle can't make results flaky.

Right now MineFgmTest loops over pairs of view id and activity class. For each pair it calls performClick on the view found in the fragment, then calls shadowOf(Looper.getMainLooper()).idle() before checking the next started activity. MainActTest and the others repeat the same pair. Some places drop the idle or put it in an odd spot: in MainActTest it sits after an assertion instead of right after the click. AppTestSupport already has a tap helper that the other tests import, so I'll switch this loop over to tap(mine.findViewById(...)).

After that the Looper import here is unused. shadowOf is still needed for getNextStartedActivity, so that import stays. tap probably clicks and then idles the main looper, which would keep behaviour the same. I should still check that before relying on it. The test itself stays the same: each entry still has to start the matching activity in order.